Several tests build the same ch0 chapter by hand. Each one creates a mission with SyncApiTest.mission("ch0.m0", ...) and then sets isRoot to true and autostart to false, the same three lines copied from test to test. That is noisy and easy to get wrong. The tests should get the board-offered root mission of a chapter from one shared setup so each test reads as its scenario.

In MailboxGiftTest the chapter is built from SyncApiTest.chapter(). Its missions list holds a single mission, SyncApiTest.mission("ch0.m0", GateType.ACTIVITY_INSTANT, "ch0.instant.x"). The test then reaches into missions.get(0) to mark it as the root and turn off autostart. MailboxSyncTest and SettingsApiTest.chapter() repeat this pattern exactly. GdxActivityTest builds the same thing inline with its own imports. The real need is "the root mission the board offers for this gate and context", so I'll give SyncApiTest a root(GateType, contextId) helper that returns it. I'm dropping the id argument because every caller uses "ch0.m0".

The helper must keep isRoot true and autostart false. Otherwise the mailbox tests would start the instant activity on their own and change what they wait for. The other callers move to the helper, or reuse SettingsApiTest.chapter() where it already fits, as in GdxActivityTest. Imports that become unused go. Because the tests themselves are what changes, their existing assertions, such as both gifts showing up in the mailbox, act as the check that behaviour is unchanged.